The disposal logic in BackHandlerEffect refers to lifecycle and callback types by opaque names: p_2, u_2 and w_2 in androidx.lifecycle, and app.functions.ClickCallback. It calls a method named b where it means removing a lifecycle observer. This makes it hard to tell what each dispose branch actually undoes, and it does not line up with the public AndroidX and Kotlin APIs. I want these references to use the real, readable types and method names so the cleanup code can be reviewed and maintained.

BackHandlerEffect is a DisposableEffectResult that switches on a variant to decide what to tear down. Three branches touch lifecycle. Cases 5 and 8 cast target to w_2, call getLifecycle(), and then call b with a PipResumeObserver or a PlayerLifecycleObserver. Case 16 casts target to p_2 and calls b with the item cast to u_2. Case 3 removes a ClickCallback from the c collection of a ComposeStateHolder. Judging by usage, w_2 is a LifecycleOwner, p_2 is a Lifecycle, u_2 is a LifecycleObserver, and b is removeObserver. ClickCallback stands for a one-argument function. Case 16 is probably the counterpart of the add in case 24 of u0_2, which calls a on a Lifecycle with a LifecycleObserver.

The fix is to name these types directly: androidx.lifecycle.Lifecycle, LifecycleObserver and LifecycleOwner, and kotlin.jvm.functions.Function1 for the callback. Each b call becomes removeObserver. I could add local aliases instead, but that keeps two vocabularies alive. Related files are already moving to the real names, for example Function1/Function2, ViewModelStoreOwner, Pair, Unit and Modifier. So this file should follow the same scheme and not invent its own.

The semantics must not change. Each branch still removes the same object from the same holder. The casts in case 3 only matter if the collection holds function objects, so I should check that whatever adds to ComposeStateHolder.c uses Function1 too. Every other file that imports p_2, u_2, w_2 or ClickCallback needs the same update, or the build splits. A test should register each observer, dispose the effect, and check that the observer is no longer attached and receives no further events.